Some compare classes, ControllerCompare among them, mishandle the fallback where the left and right objects have different concrete classes. The loop over a class's interfaces is meant to detect when an interface is the root class and flag it as an unexpected case, but that check never fires. In one branch, the compare object built for the interface is discarded, and `hasNotNullAttr` runs on a different instance than the one just built. This can throw or give a wrong diff for objects that exist on only one side. Both paths should behave as intended in every compare class that shares this code.

When the left and right objects are instances of different classes, ControllerCompare walks up from the actual class. It loops over `sClass.getInterfaces()` and, for each interface, tests whether its name equals the root class name. A match should log the "UNEXPECTED COMPARE CASE" warning, set `ctd` to false and break. The test compares against the literal string "rootClass.getName()" rather than calling a method. No interface name equals that text, so the guard never triggers and the loop always falls through to the `isAssignableFrom` logic. The fix is to compare against `rootCls.getName()`, which is the root class already used by the `rootCls.isAssignableFrom(sClass)` check in the same loop. I could switch to comparing the `Class` objects directly. I'll keep the name comparison, though, because the same pattern appears across all the compare classes and keeping it uniform makes the fix easy to check.

The second problem is in the branch that builds a compare object from `rightCompareClassName`. It assigns the new instance to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is thrown away, and the calls go to whatever `compareLeft` held before. That is probably null, which gives a NullPointerException, or an unrelated earlier instance, which gives a wrong `diff`. There are two ways to fix it: retarget the assignment, or rewrite the two following calls to use `compareRight`. Those calls clearly mean to work on `left` through `compareLeft`, so the smallest consistent fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` is a bit misleading here, but it only carries the class name, so I'll leave it alone.

ControllerCompare has this block twice, once in each of two code paths, so four condition sites and two assignments change. The same copied code sits in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and probably other compare classes, and each needs the same edits. Some of those copies use the negated form `!...equals(...)`, so I must preserve each file's own polarity and only replace the string literal.

Fixing the name check changes behaviour. Cases that used to fall through will now hit the warning with `ctd = false`, so any caller that relied on the old fall-through needs a look. An object whose class implements the root interface directly is exactly the case that will now be flagged.

Tests should pin down three things. First, when an interface in the walk is the root class itself, the warning is logged and the loop stops. Second, in the one-sided branch, `hasNotNullAttr` runs on a freshly created compare object holding `left`. Third, that path no longer throws when `compareLeft` had not been set earlier.